On the visitor detail screen, closing the weight measurement dialog does not really end the measurement. Scale readings that arrive afterwards still reach the screen, and a scan left running after the screen is destroyed keeps calling back into it. Also, when a visitor has no cached local record, the display comes up empty even though a record was passed in when the screen opened. Closing should end the measurement, and that passed-in record should be shown.

The cancel callback of measureWeightDialog only calls changeLayout(false). The BLE manager keeps scanning, and its weight measure callback stays attached, so a later reading can still update this screen. onDestroy cancels the dialogs but leaves the scan alone, so callbacks can land in a dead activity. I do the same teardown in both places: stopScan, then setWeightMeasureCallback(null), then releaseBleManager. The main activity's onDestroy gets the same teardown. Clearing the callback matters as well as stopping the scan, because a result already on its way could otherwise still be delivered. I still need to check that releaseBleManager can be called twice, on cancel and again on destroy, and that a measurement can start again after a cancel has released the manager.

For the display, updateShow is called with the cached healthDataEntity before the network query, and getLastData calls updateShow with whatever healthService.getVisitorLastData returns. When that is null the screen goes blank. I fall back to intentTizi in both spots and keep getLastData's return value as it is, so callers still see null when there is no local record. Tests should check that after cancel no reading updates the screen, that no callbacks come after destroy, and that with no local record the intent's record is shown, while a local record still takes precedence.